The test helpers and tests that drive the game read a number of TableLoader fields whose names say nothing: counterCp, counterCq, counterDf, counterCl, counterDn, counterDq, tableDd, tableCP, counterCS and others. When a step waits on one of them, or a test asserts on it, the reader cannot tell what game state is meant without tracing the loader. These fields should carry names that describe what they hold: the menu page, the menu cursor, whether the pause menu is open, the burglar notice, the room menu column and offset, pet stats, birth date and age. The helpers' comments and behaviour should stay as they are.

HomeSteps uses these fields as follows. It checks that the title screen has gameMode 1 and counterCp 0. It confirms the pause menu is up with counterDf equal to 1. It presses UP in startNewGame when counterCq is 1, because the cursor starts on continue once a save exists. It keeps pressing FIRE in home while alertCode, bandUpNotice or counterCl shows a notice is open. It steps the room menu until counterDn plus counterDq reaches the wanted entry in 0..9. The helper comments already explain these meanings, and the names should match them: menuPage, menuCursor, pauseMenuOpen, burglarNotice, roomMenuColumn and roomMenuOffset.

The fields are declared in TableLoader, and the game code that reads or writes them probably lives beside it. So the renaming has to happen in the loader and in every reference at the same time, or nothing compiles. Other test code uses the same fields, so it has to change too. ItemSteps uses pauseMenuOpen, burglarNotice and the room menu pair, and renames categoryCursor, listRow, listScroll and popupOpen. SaveContinueTest uses menuCursor, petStats, birthDate and petAgeDays. NewGameTest and HomeLifeTest use petStats. The stray copies of the cursorTo comment in NewGameTest and HomeLifeTest mention counterDn and counterDq, so they need the new names as well. I am not adding getters or wrappers. The tests already read the static fields directly, and another layer would only hide the same state.

No behaviour changes: every comparison, bound and key press stays the same, including the 12-step limit in cursorTo. No new test is needed. The existing suite compiling and passing with the same assertions is what shows that each new name points at the same field it replaced. I should grep for any remaining counterC or counterD references in the tests and comments so the old names do not linger.